The data-binding implementation classes for our refresh-enabled screens, such as the moments-like fragment, type their refresh listener as `h_2` from `com.scwang.smart.refresh.layout.b`. That name tells a reader nothing about what the listener does. These bindings should instead use the SmartRefreshLayout refresh-and-load-more listener type under its readable name in the library's listener package. Callers would then pass a recognisable listener type, and the binding classes would read sensibly.

Right now `FragmentMomentsLikeBindingImpl` imports `h_2` and uses it in three places. It is the cast target in `setVariable` for variable id 653, the parameter type of the `setRefreshListener` override, and the type of the local `refreshListener` that `executeBindings` copies out of `mRefreshListener`. The name is unclear. Judging by how it is used, it should be SmartRefreshLayout's combined refresh/load-more listener, `OnRefreshLoadMoreListener` in `com.scwang.smart.refresh.layout.listener`.

The fix is a type swap only. I change the import, the cast, the override signature and the local declaration. Dirty-flag handling and the variable id stay as they are. I am not adding an adapter or wrapper that converts between the two types. The bindings should just name the real library type.

Because `setRefreshListener` is an `@Override`, the abstract declaration in the parent `FragmentMomentsLikeBinding` probably needs the same type change, and so does the `mRefreshListener` field. Otherwise the build fails. The same change is due in the sibling bindings: interactive message, contact page, moment-like user list, moments tab and the room-naming dialog. Some of them use fully qualified names rather than imports. I still need to check the binding adapters that take this listener, and every fragment that calls `setRefreshListener`, so they all agree on `OnRefreshLoadMoreListener`.

The real test is that the project compiles. Beyond that, a test should confirm that `setVariable` with id 653 accepts an `OnRefreshLoadMoreListener` and returns true. It should also confirm that the listener reaches the refresh layout after bindings execute.